The user-info screen refers to the image loader through an unclear class name, `e_2`, with single-letter methods, and it no longer matches the `Glide` API used elsewhere in the app. Both avatar loads, the initial one and the one after a successful upload, should use the standard calls. The placeholder and error images must stay as they are today. Separately, a non-empty `pendingMessage` at `onDataLoad` currently opens dialog type 4. It should open the dialog type that presents `FloatAdFragment.adData`, so the pending message reaches the user in the intended form.

Today `UserInfoFragment` imports `com.bumptech.glide.e_2` and builds two avatar requests from it. It is unclear what the single-letter methods do. Read against the rest of the chain, `e_2.a(this)` or `e_2.b(context)` obtains the request manager. `.a(url)` sets the source, the drawable-taking `.a` and `.b` are placeholder and error, and the final `.a(view)` is the target. The first request runs when the stored avatar URL is non-empty and does not contain "default". The second runs after a successful upload and loads `User.getInstance().getTimedImgUrl()` through the application context. The other views are moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, so this fragment has to move too. Otherwise it keeps depending on a name the rest of the project is leaving.

I map the calls by position. The drawable `a` becomes `placeholder` and `b` becomes `error`. This matches the mapping being applied in `ADItemView` and `MineFragment`, and the comments in `FeedbackItemView` and `MineFragment` agree with it. The initial request keeps `this` as its owner, so it stays tied to the fragment's lifecycle. The post-upload request keeps the application context, probably so it still completes if the fragment goes away during the network callback. I do not unify the two, because that would change lifecycle behaviour. The skip path, where the URL is empty or contains "default", is untouched and only sets the skip text. The resources stay `ac_userinfo_avatar_add` and `ac_userinfo_upload`.

The pending-message branch builds `new Banner(2, "", pendingMessage)`, assigns it to `FloatAdFragment.adData`, and starts `CustomDialogActivity` with `(short) 4`. The dialog that actually renders `adData` is probably type 23. I still need to check what `CustomDialogActivity` maps 23 and 4 to before relying on that. I also update the Javadoc on `pendingMessage` so it names the same type.

Other files are changing alongside, such as the `User` rename in `LoginFragment` and the `ProjectInfo` and `Subject` renames in `SubjectItemView`. I still need to check that this fragment's other calls on `User` resolve after those changes. A test should cover three things. A non-default avatar URL should load into `avatarImage` with the add drawable as both placeholder and error. A successful upload should load the timed URL with the upload drawable in both roles. A non-empty `pendingMessage` at `onDataLoad` should set `adData` and request dialog type 23 rather than 4.